DispatchLambda still throws for kinds 0, 6 and 9, so the callbacks those kinds serve fail at run time. Those are an animatable's per-frame state update, a flow layout's line-size summing, and a nav-graph entry that marks a flag and forwards a bundle. The kind-6 constructor also accepts any Object as its layout. Those three kinds should do their real work, and the kind-6 constructor should take the flow layout's own type. Kinds 2 and 7 still have no types that fit. They should keep failing, with messages that state the actual reason.

Right now the switch in i throws UnsupportedOperationException for kinds 0, 2, 6, 7 and 9. Each message says nothing constructs that kind. A comment above the class lists them as dropped, and another says the kind-6 constructor takes its layout as Object. That constructor does exist, and it fixes kind to 6, so a kind-6 lambda can be built and then throws as soon as it is invoked. Kinds 0 and 9 are in the same state. Their bodies only need casts to types the project already has: hc, md, BooleanHolder, ReleasableState, p62, z62, LabelItem and ut0.

Kind 0 is one animation frame. It calls g72.U to copy the scope's value, velocity, frame times and running flag into animatable.c. That helper belongs in g72 next to the other small statics. It then runs hc.a on the scope's current value. The value state is `active`, the same field kind 8 reads. If the result equals the current value, only the optional callback runs. Otherwise the new value goes into both animatable.c.e and animationState.e before the callback. After that the scope is released and booleanHolder.value is set to true. The callback is nullable and has to be guarded in both branches.

Kind 6 sums one line of a flow layout. To compare the main axis against Mode.Vertical I need a real layout type. I will give oq1 a final Mode field q and change the constructor parameter from Object to oq1. I prefer that to keeping Object and casting inside the branch. The only builder of kind 6 is that constructor, so a typed parameter catches a wrong argument where the lambda is built rather than at dispatch. The packed long holds the vertical extent in its low 32 bits and the horizontal extent in its high 32 bits. If measurement.sizes is null, the count is 0 and the loop is skipped, but a total of 0 is still added to totals. I keep that: callers probably expect one entry per call. totals itself may be null, so it is checked. The counter increments only while its value differs from the size of the fourth-slot list, so it stops at that size.

Kind 9 marks booleanHolder true and then calls p62.a with the z62, the Bundle, the LabelItem and ut0.d. It also calls labelItem.getClass() as an early null check.

Kinds 2 and 7 cannot be filled in honestly. In kind 2 the registrar is PlatformInput, whose startInput takes a TextFieldValue, ImeOptions and two handlers. TransitionScope, ReducerHolder, ContinuationBody 24 and Slot are none of those, and the text field starts its own input session anyway. In kind 7, Continuation2 is the served ContinuationImpl, and no class matches a kind-9 continuation over a CachedHolder. For both I keep the intended body as a comment and change the thrown message to give that reason. The header comments about dropped kinds and the Object-typed layout come out, since they will no longer be true. Any other code that builds the kind-6 lambda with a non-oq1 layout will need a look.

Tests should cover kind 6 with a packed 0x0000000500000003. It should give 5 when the axis is not Vertical and 3 when it is. They should also check that a null sizes still appends 0, and that the counter holds once it equals the list size. For kind 0, one test should cover the unchanged-value path, where only the callback runs. Another should cover the changed path: both states set, scope released, flag true. Kind 9 should set the flag and reach p62.a with ut0.d. Kinds 2 and 7 should still throw with their new messages.